The adapters in this codebase each override the base adapter's per-item binding hook under a different name, such as onBindViewHolder13, onBindItemViewHolder and bindItemViewHolder. Their backing list also goes by different names: dataList, mDatas and items. WeekAdapter is one of them. That makes them hard to read and maintain. Every adapter should bind through one consistently named hook and read one consistently named item list.

WeekAdapter binds its rows in an @Override method named onBindViewHolder13. The method casts the holder to WeekViewHolder and casts dataList.get(position) to WeekModel. It then sets the day text and marks today's entry through setSelected. The odd numbered name is unclear, and the same hook is spelled differently in ImgAdapter, VoiceAdapter, DetailGridPagerAdapter and others. The base adapter is probably moving to a single abstract bindItem(holder, position) backed by a list field called items. Once that happens, the old override here no longer matches anything and @Override stops it compiling.

I keep the body as it is. I only rename the method to bindItem, read from items, and update the comment about the WeekModel cast. Keeping the explicit casts matches how the sibling raw-typed adapters handle it. Making WeekAdapter generic would be a separate change. A test should bind a WeekModel with isToday true and check that dayText shows getDay() and is selected.